The sight-reading preset repository reaches directly into the app's StaffFactory to get the built-in presets, with an unchecked cast, so the staff code cannot be used or tested without that app class. Separately, saving a preset from its parcelable command builds the whole app component just to reach the database. I want the repository to receive its built-in presets from whoever creates it, and I want saving a user preset to need only the database. Listing and saving must behave exactly as they do now.

Today SightReadingPresetRepository takes only a PerfectEarDatabase. On every emission of backupDao.observeAllAnswers() it calls StaffFactory.INSTANCE.createStaffs(), casts the result to a list of SightReadingPreset without a check, and appends the custom rows sorted by order. savePreset is an instance method. SavePresetCommand, which runs from a parcel with only a Context, calls AppComponentFactory to create the component, gets presetRepository() and saves through it. So the music.staff code depends on app.staff, and the command depends on the DI layer even though saving only needs the database.

My fix is to make the built-ins a constructor argument, a function returning the list. Then the repository no longer imports StaffFactory. The composition root, AppComponentImpl.presetRepository(), passes a lambda that calls StaffFactory.INSTANCE.createStaffs(), and the cast moves there with it. I pass a function rather than a ready-made list so the factory still runs on each emission, as it does now. An eagerly captured list would change when the built-ins are built. Another option is an interface for a built-in preset source, but that is more ceremony than one lambda needs.

For saving, I move the body into a companion function that takes the database and the preset. The instance savePreset only delegates to it, so existing callers keep working. SavePresetCommand can then call the companion function with PerfectEarDatabase.getInstance(context) and drop its app.di2 import. I keep the saving logic identical. A new preset (null id) gets order getAnswerCount() plus one, with -1 standing in when the count is null, so the first preset gets 0. An existing preset takes the order of the row returned by deleteAnswersBefore(id), or 0 if there is none. The row is written through getSessionStats as a READING, custom StaveExercise stamped with the current time. These DAO method names are unclear for what they do, and I leave the calls alone. The casts on their results stay too.

Besides AppComponentImpl and SavePresetCommand, every other place that constructs SightReadingPresetRepository needs a look. Any such place now has to supply the built-in function. The module dependencies should probably be checked as well, to confirm the staff code no longer needs the app module.

A test should construct the repository with a fake built-in list and feed custom and non-custom rows through a fake DAO. It should check that observePresets emits the built-ins first, then only the custom rows, ordered by order. It should also pin the order rules in the companion savePreset: a null id gets the count plus one, or 0 when the count is null, and an existing id keeps the stored row's order, or 0 when no row comes back. It should confirm the instance method goes through the same path.